When a dynamic's comment details are opened from somewhere other than the friends-circle list, posting a comment while that list sits behind with no dynamics of its own crashes the app. The list should simply leave its counts alone when it has no matching row.

changeCommentSize in SquareDynamicRevisionFragment splits the incoming data on spaces and immediately calls list.get(selectPosition) to read the row's comment count. That assumes the list holds a row at selectPosition. When the dynamic was opened from elsewhere, the fragment's list can be empty or shorter, so the get throws an index error as soon as the comment-count update reaches it. The simplest fix is a bounds check: if selectPosition is at or beyond list.size(), return and change nothing. I keep the existing behaviour for fewer than two tokens (it still throws on split[1]), since that contract is documented. I also extend the javadoc to state the no-row case.

The comment details test needs updating. It should host the friends-circle fragment (TYPE_FRIENDS_CIRCLE) in a bare FragmentActivity behind the details screen, post a comment, and expect the success toast rather than a crash. Its comment-list helper should also poll until the laid-out rows match the adapter count, because the rows probably appear on a later frame.